The "more apps" handler in MainActivity is hard to read because of its names. The intent is called `morappsinent`, and the flag `verDoesntWorks` actually becomes true when the store opens successfully, so the name says the opposite of its meaning. Please rename both so the code reads correctly. Behaviour must stay exactly the same.

In the `R.id.moreapps` case, the code builds an ACTION_VIEW intent for the developer page and pins it to the Play Store package. It first tries to start that. If that throws ActivityNotFoundException, it retries without a package. If that also fails, it shows a Toast. The boolean tracking all of this starts false and is set to true after any successful `startActivity`. The comment above it already says this. But the name `verDoesntWorks` reads as "the version doesn't work," which is the opposite of what it tracks. So every `if(!verDoesntWorks)` looks like a double negative. `morappsinent` is just a misspelling.

I'm renaming the flag to `storeOpened` and the intent to `moreAppsIntent`. I'm keeping the flag's current polarity. Inverting it to a "failed" flag would mean flipping every assignment and condition, which adds risk for no gain. With the new name, `if(!storeOpened)` reads naturally and matches the comment. Both names are local to this case block, so nothing else needs to change. I'm leaving `marketapp` and the empty catch blocks as they are. The branching, the URL and the Toast text stay identical, so the existing behaviour is what a test should pin down: the pinned intent is tried first, the fallback runs only when it fails, and the Toast appears only when both fail.